TaskDetailPresenter no longer builds against the current request layer. The task-operation call points at a method that TaskOperationRequest no longer offers, and the presenter is not typed to its own view. Task details and task actions should load and report to TaskDetailView again.

Today TaskDetailPresenter is declared as taking any IView and extends the raw BasePresenter. Inside the task-operation method it still does `TaskDetailView view = viewRef.get()`. With the raw superclass, viewRef.get() probably yields only an IView, so that assignment depends on an unchecked view type. The same method also calls auxTaskModel.loadTaskOperation, but TaskOperationRequest now exposes operateTask(observer, id, params) for this request. So the class does not match either its model or its view.

I will bound T by TaskDetailView and pass T through to BasePresenter<T>, the way I am doing for StockPresenter, TaskListPresenter, WarehousePresenter and StepPublishPresenter. Adding a cast at each call site would only hide the mismatch, so I prefer the bound. I will point the call at operateTask and keep the existing null checks on viewRef.get() and auxTaskModel. The class comment still names loadTaskOperation, which I should recheck. The other taskDetailModel calls probably need the renamed TaskDetailRequest methods too. A test should attach a mock TaskDetailView, run the operation, and check that setLoading(false) is called on success.